OCRReadResultActivity no longer compiles against the camera-scan library. When a scan fails to start, startCameraScan now returns a PDLCameraScanErrorCode rather than a PDLCameraScanError. The screen needs to build again and keep reporting the "CONFIG_" failure for scans that never start.

In OCRReadResultActivity, the call to _caScanUtil.startCameraScan with a CameraCaptureListener stores its result in a local `error` typed as PDLCameraScanError. A non-null value means the scan never started, and it is reported with detail "CONFIG_". Failures that happen after the scan starts go through didScanFailure. The library's startCameraScan probably now returns PDLCameraScanErrorCode, so that assignment no longer type-checks. The fix is to declare the local as PDLCameraScanErrorCode and import that class. I keep the PDLCameraScanError import because it is probably still used by didScanFailure.

How the "CONFIG_" report reads `error` still needs checking. If it used accessors from PDLCameraScanError, such as a code or message getter, those calls have to change to fit the error-code type. The null check itself stays the same. A test should cover two cases. A startCameraScan that fails configuration must still produce the "CONFIG_" report with the right code. A successful start must return null and report nothing.